The video screens call setVideoLayout with a bare literal 1, and similar magic numbers are passed elsewhere for toast durations and screen orientation. Readers cannot tell what layout mode is meant without looking up the video view. The goal is for these calls to read clearly, name their intent, and keep playback behaviour exactly as it is now.

In SelfhelpInfoActivity, the layout mode is applied as setVideoLayout(1) in three places. Two are where the picture container is hidden and the IjkVideoView is shown before the MediaController is built. The third is onConfigurationChanged, which re-applies the layout after rotation and then hides the controller. The literal says nothing on its own. A comment in another activity has to explain it as "layout mode 1", which shows the number needs a gloss. IjkVideoView already defines a constant for this mode, VIDEO_LAYOUT_SCALE. I will use it in all three calls. Behaviour is preserved only if that constant's value is 1, so I need to check this in IjkVideoView before switching.

I will not add a local constant or a helper in the activity, because the view's own name is clearer and keeps one source of truth. The same cleanup applies to CourseInfoTActivity and CourseInfoActivity. There, Toast durations become Toast.LENGTH_LONG and orientation values become ActivityInfo constants, and the comments that explained the numbers go away. A test should confirm that the video still scales the same way after rotation in both orientations.